The MLPA search status model still takes its status labels and column indexes from the older shared constants holders (the status values in CommonConstants and the column indexes in GuiColors). The rest of the search-status code is moving to a single shared source for these. This model should use that same source, so the MLPA status table labels and marks "Complete" exactly as it does today.

Today getValueAt casts the stored cell, read from the super model at column j+1, to a String. If the value matches neither CommonConstants.STATUS_VALUES[3] nor STATUS_VALUES[0], it returns an underlined "Complete" link. If j equals GuiColors.LAST_STATUS_COLUMN and the value is not STATUS_VALUES[0], it also returns "Complete". In every other case it returns the raw value. The neighbouring MLPASearchStatusPanel and the PamArray status model are being switched to PrimerConstants.labelNames and GUIConstants, so this class has to follow. Otherwise it keeps depending on holders that are being phased out, and it could compare against label strings that differ from what the panel colours by.

I am keeping the logic and the indexes exactly as they are and only changing where the values come from. That means labelNames[0] and labelNames[3] must hold the same strings that STATUS_VALUES[0] and [3] did, and GUIConstants.LAST_STATUS_COLUMN must equal the old GuiColors value. I probably need to check both. Adding aliases in the old classes would hide this mismatch, so I am not doing that. A test should check three cases. A label other than [0] and [3] shows as "Complete". Label [3] shows as "Complete" only in LAST_STATUS_COLUMN and is returned raw elsewhere. Label [0] is always returned unchanged.